Many data models expose the nested class object through two extra alias getters, `class_` and `class_2`, next to the real `class` property. Callers use whichever alias they happen to pick, so three names mean the same thing. That is confusing to read and gives more surface to keep in sync. The aliases should go away, and every caller, including the library, favorites and download flows in the "more" bottom sheet view model, should read the real `class` property directly. Runtime behaviour must not change: same class ids, same API calls, same reload conditions.

Today MoreBottomDialogFragmentVM reaches the nested class through `classe.value?.class_2` in several places. It does this for the library toggle, for the favorites id, and for video and audio ids in the download streams. It also checks `it.data?.class_2?.class_2` to decide whether to reload after adding to the library. Each `class_2` is only a getter that returns `class`. The model classes declare `class_` and `class_2` purely as aliases, probably to avoid writing backticks. I'm dropping those getters from ClassEx, Classe, ClassResponse, Collection, Path, PathEx and the others. Once they are gone, this file no longer compiles until every use reads `class` with backticks instead.

The other option would be to keep one alias, say `class_`, and delete only `class_2`. But a non-keyword alias still leaves two names for one field, and the backticked name is already what the constructors and Parcel code use. So I'll use `class` everywhere. The rewrite is mechanical. Null-safety stays as it is: the `?.` chains, the "-1" fallback that lets toInt parse when no class is set, the empty-string fallback for favorites, and the `!!` on video and audio ids inside the non-null branches all keep their current form. The reload condition keeps testing for the nested class on the response being non-null, only under the new name.

Other call sites need the same treatment. Some use `class_`, like ClassFeedbackServices, and others use `class_2`, like ScheduleItem, PathDetailsFragment, ClassesSearchResultFragment and CollectionOptionsFragmentVM. Any remaining users across the project still need a search, and a full compile will flag the rest. A unit test on this view model should pin down three things. A library click with no queued class calls addClassToLibrary with the parsed id and reloads only when the response carries a nested class. Download clicks emit nothing when video or audio is absent. The favorites id is taken from the nested class.